The battery receiver never updates its level, scale or charging state. Its handling of the battery-changed and power-disconnected broadcasts never runs, so whatever depends on it stays stale. Each of these two broadcasts should refresh the readings from the intent's extras.

In BatteryBroadcastReceiver, the block that reads EXTRA_LEVEL, EXTRA_SCALE and EXTRA_PLUGGED into currentLevel, batteryScale and plugged is guarded by a condition that joins two equals checks on intent.getAction() with &&. An intent carries one action, so ACTION_BATTERY_CHANGED and ACTION_POWER_DISCONNECTED can never both match. The block is dead code and the fields never change from this path.

The fix I intend is to change the && to ||, so either broadcast runs the block. I am keeping the extras reading as it is, with defaults of -1 for level and scale and 0 for plugged. One thing still needs a look: a power-disconnected intent probably does not carry the battery extras. In that case level and scale would fall to -1, and the code after this block should be checked for how it handles that. A Robolectric test should send a battery-changed intent with a known level and scale and assert that the receiver picks them up.